Tapping an article in the main list, or opening the app from an article notification, should hand the article, its list manager or its id to the detail screen reliably. Today the screens pass these values under quoted text keys, written separately at each call site, that only look like references to the detail screen's own keys. Nothing keeps the two sides in step, so a mismatch or typo can quietly drop the data. Every sender should use exactly the key its receiver reads.

In the main articles fragment, the click handler builds an intent to ArticleActivity and stores the selected item and the articlesManager under the literal strings "ArticleActivity.ARG_ARTICLE_ITEM" and "ArticleActivity.ARG_ARTICLE_MANAGER". The notification path checks the parent's intent for "ArticleActivity.ARG_ARTICLE_ID", copies that string into a new intent, removes it from the parent intent and starts the detail screen. These literals just spell out a constant's name. ArticleActivity probably reads its extras through its own static fields, and whether those values match these strings still needs a look. Either way, nothing but care keeps the two sides aligned. I will refer to ArticleActivity.ARG_ARTICLE_ITEM, ARG_ARTICLE_MANAGER and ARG_ARTICLE_ID directly, so the compiler ties sender and receiver together. I prefer this to a shared keys class or a static intent-builder on each activity because it keeps each key owned by the screen that consumes it and changes nothing else.

The id check, the copy and the removeExtra call must all use the same key. Otherwise the extra can survive and reopen the article when the activity comes back. The same literal pattern appears elsewhere: LoginActivity forwarding the id to MainActivity, the bookmarks fragment, and the LOGIN_FORM_NEEDED and MailActivity keys. Those need the same treatment. Whatever posts the notification probably sets the id too, and that still needs checking. A test should assert that the launched intent carries each extra under the receiver's constant, and that the parent's id extra is gone afterwards.